The shared helpers in the common module now have one set of names. Screen navigation that passes a bundle, showing an empty-state message with an icon, and splitting a countdown into days, hours, minutes and seconds each go through a single consistent call. The team ranking list fragment still uses the older names and the older ranking presenter and list-row binder, so it does not match the rest of the app and probably does not build. It should use the unified helpers and the current ranking presenter and row binder. Rules links, team info, store or own-store opens, empty-state text and the countdown text should all behave exactly as they do now.

Right now the team ranking fragment calls the shared helpers under names the other list screens no longer use. It opens the rules web page, the team info screen and the store screens through ActivityNavigator.startActivity with a class and a bundle. It shows "暂无任何排名" with ic_all_no_data through mStatePageManager.showEmptyState in three places: showEmpty, the error path when listData is empty, and one later branch. The countdown splits millisUntilFinished with TimeUtils.splitMillis. It also builds its presenter as TeamRankingPresenterImpl and registers TeamRankingListBinder for normal ranking rows.

Other list screens and activities have the same kind of drift. Some use setEmptyContent, setEmptyView or show for the empty state. Some call startActivity or start for navigation. The common layer now settles on showEmpty for the empty state and on startActivityWithBundle whenever a bundle is passed. The plain startActivity(Class) stays for the no-bundle case, as the login redirects elsewhere rely on it. Fixing this screen on its own would leave the set inconsistent, so it moves together with the sibling fragments and TrailerDetailsActivity.

I'm renaming call sites rather than adding thin aliases in the helpers. Aliases would keep two names for the same behavior and let the drift return. A direct rename lets the compiler find every caller still on an old name. For this fragment, every bundle-carrying navigation becomes startActivityWithBundle, and the three empty-state calls become showEmpty with the same text and icon. The countdown switches to TimeUtils.splitDuration.

The countdown is the part that needs care. The code indexes times[0] as days and times[1] as hours, zero-pads each value below 10, and joins them as "距月榜截止：" or "距日榜截止：", depending on rankingType. That only stays right if splitDuration returns the same four fields in the same order with the same units. I still need to check that in TimeUtils before relying on it. I also need to confirm how it handles a value under a second and a remaining time longer than 99 days. Under the padding rule, a day count of 100 or more simply prints in full.

The binder and presenter switch has its own trap. MultiTypeAdapter pairs registered binders with the class the ItemTypeLinker returns. Rows not routed to TeamRankingBinder map to EmptyDataBinder when their userId is empty, and otherwise to the normal row binder. TeamRankingBinder2 therefore has to be both registered and returned, or the adapter will fail at runtime on a class it doesn't know. TeamRankingBinder2 also has to accept the fragment as its listener the way the old binder did. TeamRankingPresenter2 must fit the presenter type parameter of BaseNewMvpListFragment and take TeamRankingModelImpl in its constructor. I still need to look at both classes to confirm that.

For verification, I'd pin the countdown output for a known duration. The existing comment says 3 days 4:05:06 must render as 03天04:05:06 after the prefix. I'd check that an empty result shows the same message and icon on the white rounded background, both on first empty load and after an error with no data. Tapping a row on pageType 0 should still open TeamOrBrandInfoActivity with invitationCode. On the other tab, clicking a row whose status is not 1 should still pick MyUserStoreActivity when model.userId matches the account id, and StoreActivity otherwise.